The in-app web page misbehaves in several ways. Links to other sites open inside the app, where the bridge that hands out the token and starts payment stays available to them. Plain-http scripts on https pages are allowed to run. Long-pressing an animated picture to save it crashes. Sharing fails silently when the thumbnail server sends no length. Saved files leak their stream, and PNGs are written as JPEG. An unknown jump type still starts an empty screen.

Wanted outcome: only our own pages keep the bridge, other sites open in the browser, and http images still show. Saving and sharing should work or fail with a visible message.

The WebView currently sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so every http resource loads on an https page, scripts included. The comment says the only goal was images. MIXED_CONTENT_COMPATIBILITY_MODE covers that goal: passive content such as images still loads, and active content like scripts is refused. I update the comment to say so. A test can read the mode back from the settings.

In shouldOverrideUrlLoading, only weixin:// is handed to the system today. Every other link loads in place, so a page from any host ends up in a WebView where the JS interface can hand out the token and start payment. I compare Uri.parse(url).getHost() with the host of urlPath, the page this activity was opened for. Any http or https URL on a different host goes out through the same ACTION_VIEW intent that weixin uses. Same-host links still return false and load in place, so normal navigation is unchanged. I match on the "http" prefix so that other schemes keep their current path. Java's && binds tighter than ||, so the condition reads as intended without extra parentheses.

The long-press save asks Glide for a Drawable and casts it to BitmapDrawable. For a GIF, Glide returns a different drawable type, so the cast fails. Requesting asBitmap() with a SimpleTarget<Bitmap> gives a Bitmap every time, and the two drawable imports go away. In save2Album, the FileOutputStream is only closed on the happy path. Wrapping it in try-with-resources closes it even when compress throws. I also pick PNG when fileName ends in ".png", and JPEG otherwise, so the bytes match the extension. The jump switch that builds the intent gets a default that returns, so an unknown type no longer calls startActivity on an intent with no target.

Sharing has a subtler cause. The thumbnail download sizes its BufferedInputStream from getContentLength(). A chunked response reports -1, and that makes the buffer constructor throw. I fall back to 8192 when the length is not positive. The stream handling also moves into try-with-resources, with disconnect() in a finally block. When decodeStream returns null, the emitter currently emits nothing, so the share simply hangs. I call onError with an IOException instead. The subscriber's onError only logs at present, so I add a Toast so the user sees "分享失败".

The JS bridge class has the same download and save code, so it needs matching fixes: the content-length fallback, disconnect, the null-decode error, and the PNG/JPEG choice. Its extension check uses || where it needs &&. Its getUID callback calls loadUrl off the UI thread, so that should go through runOnUiThread. A Thread there is built but never started. I also want its switch to get the same default return.

Tests should pin several things down. weixin:// and a foreign https host both return true, and the foreign host produces an ACTION_VIEW intent carrying that URL. A same-host http link still returns false. The mixed-content mode reads back as compatibility mode. Sharing should succeed with a thumbnail served chunked with no Content-Length, and a .gif path on that server lets the long-press save run against a GIF image.